Picking a profile picture from the gallery can crash or misbehave. If the gallery URI cannot be resolved to a file path, the query comes back empty or with nothing in it, and the screen fails instead of quietly doing nothing. When a cropped head image cannot be written to disk, the app still goes ahead and reports a thumbnail path that does not exist. The query cursor is also never closed. Picking an image should fail gracefully in these cases and should not leak resources.

In the gallery branch of onActivityResult, when the path does not start with "/storage", the URI from data.getData() is passed to getAbsoluteImagePath. That method uses cursor without checking for null and calls getColumnIndexOrThrow on it. It ignores the return value of moveToFirst, reads the string anyway, and never closes the cursor. A null cursor throws, and an empty one makes the read fail. The cursor leaks on every call. After the crop step, the thread calls saveHeadImg, which catches every exception and returns void. The thread then builds a message pointing at head_thumb.jpg no matter whether the write worked.

I'll make getAbsoluteImagePath return null when the cursor is null, read the column only if moveToFirst succeeds, and close the cursor before returning. The caller leaves the switch when the path is null, so no message goes out. I'm changing saveHeadImg to return a boolean, true after the flush and false in the catch, so the worker thread can return early. This is simpler than adding a callback or rethrowing, and the existing finally block still closes the stream. Because saveHeadImg is public static, any other callers probably need a look, though ignoring the boolean still compiles.

A test that goes through the gallery pick with a fake cursor now has to accept a close() call, so InformationTest's cursor stub needs that override. Tests should cover three cases: an empty or null cursor leaves the activity without a crash and without an upload; a normal pick still delivers the result; a failed save sends no message.